View lookups across the app's screens and adapters fetch views as plain View and then hard-cast them to the concrete widget type. This is noisy and inconsistent with the typed lookups already used elsewhere. Lookups should ask for the concrete type directly, with no change in behavior.

In init(), the back button, constraintLayout and rlImageExpaded are fetched with findViewById<View>(...) and then cast with `as`. Nearby lines such as txtDesc and carouselView already pass the concrete type as the generic argument, so the file mixes two styles for the same job. The generic findViewById<T> already returns T, which makes the extra cast redundant. Switching to findViewById<ImageView>, findViewById<ConstraintLayout> and findViewById<RelativeLayout> removes the cast. If the id maps to a different widget, the typed call probably still fails with a ClassCastException. I am not adding null-safety or moving to view binding, which would be a much larger change.

The back-button listener still calls super.onBackPressed(), so its bypass of the overridden back handling stays as it is. The same cleanup applies to the other activities, fragments and adapter view holders that use this cast pattern. It needs no new test. The existing screens should still compile, inflate and respond to the back button exactly as before.